The ad listener forwarder is hard to read and maintain. Two callback holders have misleading names: the reference for the load callback is just called "listener", and the one for paid-event callbacks is called "popup". Every callback call also sits behind a never-taken branch that throws a null exception, and some handlers use stray temporaries and odd exception variable names. I want the forwarder to read plainly, with names that match what each reference holds. Behaviour must not change: same callbacks, same order, same logging when a callback throws. The callback tests should keep passing.

Today the forwarder keeps one atomic reference per callback kind and fans each event out to them. Two of those references are misnamed. `listenerRef` holds a `LoadCallback`, and `popupListenerRef` holds a `PaidEventCallback` that is read only in the paid-event handler `k`, where the local is also called `popupable`. Anyone reading `onLoadFailed` or `onLoaded` has to check the generic type to learn that "listener" means the load callback. I will rename them `loadListenerRef` and `paidEventListenerRef`, and rename the local to `paidEventCallback`, so each name says what the reference holds.

The second problem is noise. Each guarded call opens with `if (false) { throw (RemoteException) null; }`. That branch never runs, so it changes nothing at runtime. It does matter at compile time, though. Java rejects a catch of a checked exception that the try body cannot throw. Before I drop the branch, I have to confirm that `onClicked`, `onOpened`, `onVideoStarted`, `onLeftApplication`, `onVideoCompleted`, `onClosed`, `onLoaded` and `onPaidEvent` on the callback interfaces all declare `RemoteException`. They probably do, since they are remote calls, but the compiler will decide. If any one does not, its `RemoteException` catch has to change rather than keep the dead throw.

In `onLoadFailed` and `onShowFailed` the code reuses a raw `AtomicReference` local and builds each dispatcher into a temporary before calling `AtomicRefs.ifPresent`. I will pass the typed fields and the new dispatchers straight in. The raw local may have been hiding a type mismatch between the reference's element type and what `ErrorDispatch`, `CodeDispatch`, `ShowErrorDispatch` or `ShowErrorForward` accept. Once the typed field goes in directly, a mismatch like that would surface as a compile error. If that happens I fix the generics; a cast would only hide it again. The call order stays the same: the load callback gets the error and then the code, the full-screen callback gets the code, and `onShowFailed` sends both show-error dispatches to the reward reference.

I will also rename `e3` and `e22` in the `onClosed` and `onLoaded` full-screen branches to `e` and `e2`, matching the other handlers. I considered a shared helper for the repeated try/catch-and-log pattern, but that would reshape every handler and make it harder to check that nothing changed. I am keeping it to renames and removals. Every callback keeps its own try, so a `RemoteException` or `NullPointerException` is still logged and the later callbacks still run. Delegation to `nextForwarder` is left as it is.

The fields are public, so the renames reach other code. The callback test sets `listenerRef` directly in `eventsReachTheCallbacksInOrder` and `aRemoteExceptionIsLoggedAndTheNextCallbackRuns`, and those calls must switch to `loadListenerRef`. I still need to search the project for other uses of `listenerRef` and `popupListenerRef`, because any caller that registers load or paid-event callbacks will stop compiling until it is updated.

The existing tests are the right guard. The ordering test should still show every callback hearing its events in the same order. The exception test should still show that when the load callback throws, first a remote exception and then a null pointer, the full-screen callback still receives `onLoaded` and both `onLoadFailed` codes, and exactly three warnings are logged under the forwarder's tag. A test that sets `paidEventListenerRef` and checks that `onPaidEvent` is delivered and that its exceptions are logged would be worth adding, since the paid-event path is the other renamed reference.